On the weekend work screen, the day count between the chosen start and end dates comes out wrong. Submitting the form also claims "Successfully Submitted" and reloads the screen even when the server rejects the request. When the network call fails outright, nothing is shown at all. Users need a correct day count and honest feedback when a submission does not go through.

In `dateDifference`, the `SimpleDateFormat` pattern is "dd-mm-yyyy". Lowercase `mm` means minutes, not month, so parsing puts the middle field into the minutes and the month is probably left at January. The computed difference ignores the real months, which explains the wrong counts whenever the two dates fall in different months. Switching to "dd-MM-yyyy" fixes the parse. It assumes the date strings really are day-month-year with dashes, which I should confirm where the date pickers fill these fields.

For the submission, `postWeekend` enqueues a Retrofit call. `onResponse` runs for any HTTP reply, including 4xx and 5xx, and currently shows the success toast and restarts the activity no matter what. I'll check `response.isSuccessful()` first. If it is false, I show "Submission failed" and return, so the screen and the user's input stay as they are. `onFailure` is empty, so network errors pass silently; it gets the same failure toast. I'm not adding parsing of the error body, which would need knowledge of the server's error format. A test should check that dates in different months give the right difference, that a non-2xx reply shows the failure toast without restarting, and that a 2xx reply still restarts.